Several click listeners and observers read a fragment's static constant into a local variable that is never used. Then they do nothing with it. This is noise that makes the handlers harder to read and keeps otherwise unused constants alive on the fragments. The handlers should contain only what they actually use.

In PrescriptionUploadClickListener's onClick, both the case 0 branch and the default branch start by assigning UploadPrescriptionFragment.CLASS_INIT to a local named defaultIndex. Neither branch ever reads that local afterwards. Each branch just checks the owner fragment and carries on with its own work. The same dead-read pattern appears in several other handlers in the project. Examples are the reads of AddPatientsFragment.CLASS_INIT, LabsLocationFragment.CLASS_INIT, OrderConfirmFragment.CLASS_INIT and ConfirmTestsFragment.defaultIndex. I'm cleaning them up together and dropping the constants that only existed for those reads.

Removing the two locals here doesn't change behaviour, because they're plain constant reads with no side effects. The null check and the rest of each branch stay the same. I'll delete the statements and won't repurpose the locals. That leaves UploadPrescriptionFragment.CLASS_INIT possibly with no readers. I still need to search for any other references before deciding whether to delete it. I'll build the project to confirm nothing else broke. The main thing to verify is that both click modes still open their screens as before.